Several activities and helper classes carry lint-level noise: needless casts when only a view's visibility is changed, raw numeric modes and API levels, unused local dialogs and imports, and redundant qualifications. The cleanup should leave behaviour unchanged while making the code clearer and quieting static-analysis warnings.

In RecordingActivity, both onBackPressed and the btAddEffect branch of the click handler cast the result of findViewById(R.id.lockScreen) to RelativeLayout just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing and only ties the code to the layout type. If lockScreen is ever changed to another container, the cast fails at runtime. Dropping the cast keeps the behaviour exactly the same and removes that coupling. The RelativeLayout import may then be unused here and should be checked.

The same cast appears in SaveActivity and ShareActivity, so I am fixing it everywhere at once. Along the way I swap the literal 0 for MODE_PRIVATE in getSharedPreferences, 11 for HONEYCOMB, remove the unused Dialog locals and imports, and drop the redundant url.toString() and class qualification. None of this should change behaviour. The only thing worth verifying is that the lock screen still becomes visible on back press and when adding an effect.